The coordinated SCSI connection overrides of isLinkedCommandEnabled and isSyncModeEnabled do not declare PropertyNotSupportedException. That checked exception now has to travel through these getters, so the signatures must declare it. Callers should then be able to handle an unsupported property consistently.

Today both getters check coordination bit 4. When it is set, they send a request through getClientMessenger (54 for linked command, 55 for sync mode) and decode a boolean from the reply. When it is not set, they probably fall back to the local or superclass value. Neither one declares a checked exception, so a PropertyNotSupportedException coming from the superclass path or the overridden contract cannot get through. The sibling proxy classes, such as the SCSI connection X, SAF-TE fan and physical disk drive proxies, are getting the same throws clause on their getters. That suggests the base contract now declares it.

The right fix is to declare the exception and import it from com.welralin.anyware.common. Catching and swallowing it would hide unsupported properties from callers, so I am not doing that. The method bodies stay as they are. I still need to check that every caller of these two methods handles or propagates the exception, or compilation fails. A test should confirm that the local path passes the exception through and that the coordinated path still returns the decoded boolean.